On a fresh install, Settings shows the webhook switch as off, yet configured webhook URLs still receive playback events, because an unset switch is treated as on. Webhooks should fire only once the user has actually turned the switch on, so behaviour matches what Settings displays.

In ProgressWebhookRepository, targets() returns no targets only when WEBHOOK_ENABLED_KEY is explicitly false. A missing key therefore counts as enabled, while Settings renders the missing key as off. I make the missing key mean off by bailing out unless the value is exactly true. I considered writing a default into the datastore instead, but that adds a migration step and gives two sources of truth. I also update the class doc so it says the switch is off until set.

Tests that relied on the old default now need to turn the switch on themselves. PlayerScreenTest sets the URL, so it must also set the key to true and remove it again in tearDown. In the repository test, I first fire a "start" event with the URLs and interval configured but the switch unset, and assert the receiver gets nothing. Then I turn the key on and check that the existing event sequence still arrives as before. Other callers or tests that depend on the implicit default probably need a look too.